The purchase payment view holder imports the Toss SDK's PaymentMethod and PaymentWidget under unclear aliases, `a_2` and `CheckoutWidget`. Anyone reading the fields and the widget-init function has to scroll up to learn what these types really are. I want the real SDK type names used throughout the holder, with no change in behavior, so the code reads plainly and matches the SDK documentation.

Right now the holder imports `com.tosspayments.paymentsdk.view.PaymentMethod` as `a_2` and `com.tosspayments.paymentsdk.PaymentWidget` as `CheckoutWidget`. It uses those aliases as the types of the `paymentMethod` and `paymentWidget` fields and as the return type of `initPaymentWidget`. The alias `a_2` tells a reader nothing. `CheckoutWidget` is misleading in a milder way, because it suggests a project-specific class. I'll drop both `as` clauses and refer to the types by their own names. The file doesn't appear to declare its own `PaymentMethod` or `PaymentWidget`, so nothing should clash. It does import `qh.PaymentModel`, which is a different name. I'll still compile to be sure.

This is purely a rename at the type level, and the runtime types stay identical. A Kotlin import alias only holds within its own file, so other files are unaffected. The same cleanup is going into the coordi banner holder, where `PagerSnapHelper` was imported as `u_2`. Because behavior doesn't change, I'm not adding a new test. A successful build is the real check, along with the existing payment flow still attaching `activity.tossPaymentMethod` to `paymentContainer` and returning null outside `PurchaseRootActivity`.